On the crop-and-set wallpaper screen, pressing set before the image has finished loading still starts the wallpaper job. There is nothing in the crop view yet, so the job has nothing to work with. Also, if setting the wallpaper fails, the user still sees "WallPaper Set" and the screen closes. Pressing set should do nothing until the image is there, and a failure should be reported instead of being shown as success.

Right now the crop view gets its bitmap only when the loader's onLoadingComplete callback runs. But setAsWallpaper starts a WallpaperTask unconditionally, so an early tap crops an empty view. The fix is to record when loading completes, set from that same callback, and have setAsWallpaper return early until then. I could instead disable the set button and enable it in the callback. A flag checked in the handler is simpler, though, and it doesn't depend on how the layout wires the button. If the load never completes, set just stays inert. The existing comment about the empty crop view should be reworded to say that set does nothing before the load.

The second problem is in the task. When setBitmap throws an IOException, it is only printed, and then the dismiss, the "WallPaper Set" toast and finish() run anyway. In the catch block I'll dismiss the progress dialog, toast the exception message, and return, so the success path only runs on real success. The stale comment about that behaviour goes away.

A test should open the screen with an image URL that never loads, click set, and assert that no dialog was shown. The task shows its progress dialog first, so that is the signal that set actually ran.